The project settings keep the filter, theme and background options under text-style names: title, subtitle and credit. The navigation filter view reads its filter option through the title accessor, which misleads anyone reading it. Rename these so each option's name says what it configures. The JSON keys and the behaviour must stay the same.

Right now the filter view's loadItems asks ActivityMainMenu.getConfig for the ProjectSettings. If getTitleText() is non-null, it stores that value in filterConfig before the index, label and value checks run. The data itself is correct. The problem is naming only: ConfigLoader fills titleText, subtitleText and creditText from the JSON keys of the same names, but their consumers are the filter, theme and background views. I am renaming the fields and accessors in ProjectSettings to filterConfig, themeConfig and backgroundConfig. Then I switch NavigationFilterView, NavigationThemeView, BackgroundTabView and ConfigLoader to the new getters and setters. The caption text field looks like real text, so I leave it as it is.

I keep the JSON keys "titleText", "subtitleText" and "creditText" unchanged in ConfigLoader, because renaming them would break existing config files. The null checks and the order of assignment versus validation stay as they are. Nothing behaves differently. A test should load a config that has those three keys and check that each view gets the same Option it got before. Other callers of the old accessors still need a search.